The wish list email field should be pre-filled from the stored user's account email, and left empty when there is no account data. Today the screen checks the agency data instead. A user with agency data but no account data can hit a crash when the screen opens, instead of seeing an empty email field. This path needs a regression test so it stays fixed.

In WishListDataFragment the recipient field is filled from userData.getDatosCuenta().getEmail(), but the guard only checks userData.getDatosAgencia() != null. So the field is gated on agency data while the value comes from account data. If a stored user has agency data but a null account, the getEmail call probably throws a NullPointerException when the screen opens. The fix is to guard on the same object that gets dereferenced, getDatosCuenta(). I will also correct the comment so it says account data. Checking both agency and account would keep the unrelated agency condition and still not match the intent, so I won't do that.

This test covers that case. It logs in to the home screen, then builds a Datastore through AppModule.provideDatastore with the Robolectric application. It reads the stored UserData, sets setDatosCuenta(null), and writes it back. Then it opens the WISH_LIST menu entry and asserts that the wishes_email_to_send input is the empty string. That shows the screen opens without crashing and leaves the field blank. I am assuming the Datastore built this way reads the same storage the fragment uses. That probably holds because both go through the same provider, but it is worth confirming.